The search panel's background tasks for app search, contact search and recent apps extend AsyncTask as a raw type. Their inputs and results are plain Object and need unchecked casts. They should declare their real parameter and result types, so that type mistakes are caught at compile time.

AppSearchTask extends AsyncTask with no type arguments. doInBackground takes Object[] and casts it to String[] to read the keyword. It returns Object, and onPostExecute casts that Object back to ArrayList<AppInfo>. Those unchecked casts are the only thing tying the caller's String keyword to the task and the background result to the UI step. A caller passing something other than strings would compile and fail only when the task runs. ContactSearchTask and RecentAppsTask have the same shape, and RecentAppsTask even casts to a raw ArrayList. I fix all three together.

The fix is to give each class AsyncTask's three type arguments. AppSearchTask gets String input, Void progress and an ArrayList<AppInfo> result. doInBackground then takes String... and reads params[0] directly, and onPostExecute takes the typed list. The logic inside is unchanged: the null and empty check, and the null guard on panel.appSearchView, stay as they are. Call sites that execute these tasks still need a look to confirm they pass strings, or nothing for RecentAppsTask. A test should check that a keyword search still delivers matching apps to showAppResults.